The editor's images do not load when it runs on Linux or macOS. The wall drag preview, the eraser cursor, the background tile, the flagged round and square tower images and the About banner all come up blank or broken. On Windows everything looks fine. Image paths are written with Windows-style backslash separators, and other platforms do not read these as directory separators. I want the same pictures from the pics folder to appear on every operating system, so the tool can be used and developed off Windows.

Right now TileGrid loads its images through ImageIcon with string paths such as "pics\\stone_wall.gif", "pics\\eraser.png", "pics\\tile.jpg", "pics\\moat.gif", "pics\\wooden_wall.gif", "pics\\round_tower_h.gif" and "pics\\square_tower_h.gif". The escaped backslash becomes a single backslash in the path. Windows treats that as a directory separator. On Unix-like systems it is just an ordinary character, so the lookup searches the working directory for a file literally named "pics\stone_wall.gif". ImageIcon does not throw when a file is missing; it quietly produces an image with no usable size. Because of that, the failures show up as missing artwork and not as errors. paintComponent divides 2500 by bkg.getWidth(null) and bkg.getHeight(null), and an image that never loaded probably reports a width of -1 or 0, which makes the tiling loop misbehave. The custom eraser cursor passed to createCustomCursor would also end up empty.

The smallest fix is to use forward slashes in every literal, for example "pics/stone_wall.gif". Java's File handling on Windows accepts forward slashes as separators, so one literal works on every platform. I could instead build each path with File.separator or Paths.get, but that makes every call site longer and gains nothing in portability. Loading the images as classpath resources would be a larger structural change, since the pics folder would then have to be packaged with the classes. That is worth doing separately, not as part of this fix.

The same literal problem is not limited to TileGrid. MainWindow's About dialog loads "pics\\banner.gif" and needs the same correction. Other classes probably build their own image paths too; the getPic() values that tmpInfo and ptrInfo return come from somewhere, probably a data or info class. I should search the whole project for "\\" inside path strings, and also check any data files that store image paths, so no backslash paths are left behind. Paths remain relative to the working directory, so launching from a different directory will still fail. That behaviour does not change.

For testing, the useful check is that each referenced image resolves to a real image: on a non-Windows machine, with the project root as the working directory, every image should report a positive width and height, particularly tile.jpg, because the paint loop divides by its dimensions. A simple scan that fails if any source or data file contains a backslash-separated "pics" path would stop the problem coming back.